The privacy-policy screen loads its two documents (privacy policy and user agreement) through network and lifecycle calls with unclear short names: r.s, t.v, b, g, h_2.c, f_2, and an observer type g.a.a.g.a whose callback is d. Nobody can tell from reading it what kind of request is sent or how the result comes back, so the screen is hard to maintain. I want both loads written against the HTTP and lifecycle libraries' normal, readable API. The behaviour must stay the same: same endpoint, same parameters, results delivered on the main thread and tied to the activity's lifecycle, and the same handling of the response.

Today loadPrivacyPolicy and loadUserAgreement each show a loading dialog, build a request with r.s("api/getPolicyInfo") and add "umengid" and "channelId" through t.v. They then map the body to PolicyInfoModel with b, bind it to the activity with g(h_2.c(this)), and subscribe with c, passing an anonymous g.a.a.g.a observer. Its d method acts as onNext: it prints the model, dismisses the dialog and checks getCode() == 200. The two methods differ only in the umengid value, "com.prilaria.word" or "com.prilaria.word.UserRule". Launcher and OCR code send the same kind of call to other api/ endpoints, so r.s is probably a form POST.

The fault is readability, not behaviour. Each call has to be traced by hand, and the wrong name is easy to pick. I will write the chain as RxHttp.postForm, then add for each parameter, then asClass(PolicyInfoModel.class), then to(RxLife.toMain(this)), and subscribe with a DisposableObserver. I choose toMain over a plain lifecycle binding because onNext touches the dialog and views, so it has to run on the main thread. I think the old binding did the same, but that is an inference. I could fold the two near-identical methods into one helper that takes the umengid. I leave them separate so each keeps its current shape and the change stays a pure translation. The same translation is going into the launcher, OCR, template list, Tab2Fragment and template detail screens, so the code base ends up consistent.

Renaming d to onNext is not enough. DisposableObserver also requires onError and onComplete. The rest of each anonymous observer, past the code-200 branch, still needs a look, and any error or completion callbacks there must get their real names too. The project also needs the RxJava 3 observer type plus the RxHttp and RxLife artifacts available. The build configuration and any generated RxHttp classes probably need checking as well.

A test should pin down four things. Each method sends a form POST to api/getPolicyInfo with the right umengid and with channelId from ChannelIdConfig.getValue(). A 200 response dismisses the loading dialog. Callbacks arrive on the main thread. The subscription is disposed when the activity is destroyed.